ExperimentSelector's defaultController and selectController are typed as the unclear classes bjj and bjv. Callers get no recognizable contract, and the selector does not say that both branches hand back a lifecycle observer. Both should be expressed in the lifecycle observer type callers work with.

Right now defaultController is declared as bjj, and selectController returns bjv. The doc comment says the supplier's result is cast to bjv, so whatever the Provider supplies has to be one. When useExperiment is false, the method returns defaultController and never touches the supplier. That only compiles if bjj somehow relates to bjv, and neither name says what the value is for. Both branches really produce something the lifecycle machinery observes, and RegistrarAndLifecycleExperimentController$1, the off-path controller, now implements androidx LifecycleObserver. So I am retyping the field, the return type and the cast as LifecycleObserver rather than inventing a new shared interface.

The cast stays, so a supplier that returns a non-observer still fails with a ClassCastException, just against a wider type. The comment still mentions bjv and should be updated. The static initializer and every caller of selectController that expects bjv still need a look. A test should pin down that with useExperiment false the supplier is never called and defaultController comes back, and that with it true the supplied object is returned unchanged.